The delete task is out of step with the rest of the sync client. The local cache, its store and the remote connection now expose different member and method names, and other operations already use them, so the delete path no longer fits. Deleting also reports its failures as a mix of illegal-state and bad-request results. Elsewhere the same situations, such as an unregistered object or a missing UserId, produce plain illegal-argument failures. Deletion should work against the current cache and remote APIs and report these failures the same way the other operations do, so callers can handle them uniformly.

Today the local branch of the delete task rejects an object whose localId is 0. Otherwise it looks up a DataObjectRecord through cache.database.findRecord, keyed by localId, class simple name and cache.ownerId. It deletes the row with cache.database.deleteRecord and drops the record's payload through BusinessObjectCache.discardPayload. The remote branch builds baseUrl/SimpleClassName/id from connection.config.baseUrl and calls connection.request. The cache now exposes its persistence as store and its owner as creatorId, and the remote side uses requestConfig.urlBase and requestAndParse, so this code refers to members that are going away.

I am moving the local lookup to cache.store.retrieveDataObjectByLocalId with cache.creatorId, and the row removal to store.deleteByLocalId. The in-memory entry is now dropped by record.clientId through removeFromCache instead of by payload. I still need to check that clientId is set on records loaded from the store. The order stays the same: remove the row first, then evict. The remote call becomes requestAndParse on requestConfig.urlBase, with the same path segments. I could just rename the members and keep failIllegalState and failBadRequest. But ScbeSyncClient already returns failIllegalArgumentPlain for the identical UserId message, so I am using that in all three failure spots, which keeps the error kind consistent across operations.

On edge cases, the store's deleteUserData also matches rows with an empty CreatorId. I should look at whether the by-localId retrieval does the same, because that decides whether an ownerless row can be deleted here. A missing record still yields the failed status. Tests should pin down four things: a localId of 0 gives an illegal-argument failure; a matching record is removed from both the store and the cache; a record owned by another creator is left alone; and in remote scope the URL has the form base/Note/42, while an empty userId gives the illegal-argument failure.